The edge activity is hard to read and maintain because it is written against support and runtime types with short, unclear names (a base class `e`, a dialog type `d_2`, a `RuntimeHelpers` helper, a builder whose fields are set by letter). Anyone touching the landscape hint dialog or the lazy helpers has to guess what each call means. It should instead use the standard AndroidX and Kotlin standard-library APIs under their public names, consistent with the neighbouring classes that get the same treatment. Its behaviour must not change: the same dialogs, the same conditions, the same cleanup on pause and destroy.

Right now the activity extends a class called `e` and keeps its landscape dialog in a field of type `d_2`. `onDestroy` reads that field through another short type, `m`. Its two lazies come from `RuntimeHelpers.lazyWithMode(d.b_2.NONE, ...)` and `RuntimeHelpers.lazy(...)`, and failures are wrapped with `RuntimeHelpers.createFailure` and later detected with `instanceof d.e` and its `b` field. The landscape dialog is built by pulling an `AlertController.b_2` out of the builder and assigning `d`, `f`, `i`, `g`, `h`, `k` and `j` directly. The factories extend `f` and implement `d.m.a.a_2`, overriding `a()`. None of these names say what they are, and that is the real problem.

From how they are used, the mapping looks clear enough. `e` behaves like `AppCompatActivity`, and `d_2` behaves like the AppCompat `AlertDialog` with its `Builder`. The lazy and failure helpers behave like `LazyKt.lazy` and `ResultKt.createFailure`, and `d.e` with `.b` acts as `Result.Failure` with its `exception`. `f` plus `d.m.a.a_2` looks like `Lambda` plus `Function0`, with `invoke()` in place of `a()`. `b.o.a_2.a(context)` probably returns the default shared preferences. I will switch to those public names rather than add a wrapper layer of my own. The sibling classes (the sync dialog controller, the application class, the UI update task) move to the same `kotlin.*` and `androidx.*` types, so the whole code base ends up speaking one vocabulary.

The dialog is where behaviour could slip. The field assignments line up with the builder setters: the title and message come from `R.string.landscape_title` and `R.string.landscape_message`. The dialog is cancelable. The positive button uses `android.R.string.ok` with `CloseDialogClickListener`. The dismiss and cancel listeners stay `ActivityDismissListener` and `ActivityCancelListener`. Using `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setOnDismissListener` and `setOnCancelListener`, then `create()`, keeps that intact without touching builder internals. The stored field becomes the AppCompat `AlertDialog`, which is an `AppCompatDialog`, so `onDestroy` can still read it as that base type and dismiss it.

Two smaller details. First, the check `d.q.d_2.a(enabledServices, name, false, 2)` looks like a substring search with ignore-case false, so plain `String.contains` should match it exactly. Case sensitivity stays. The null check still comes first, so a failed settings read still skips the dialog. Second, the billing lazy must keep thread-safety mode NONE, and the overlay lazy keeps the default overload. I should not flatten the two into one form.

Some things outside this file have to agree. The other code now refers to `SyncResponseBroadcastReceiver.callbacks` instead of `pendingCallbacks`, so this activity must use that name in both places it removes `timeoutAction`: in the pause path and in the failed package lookup path. The receiver itself still needs a look to confirm the field really is named that way. `CloseDialogClickListener` has to expose `INSTANCE` rather than `instance`, and that also needs checking. `Lambda` must be generic for the `Lambda<T>` extends to compile. The AndroidX preference dependency has to be on the classpath for `PreferenceManager`.

A test should pin down the landscape hint: the dialog appears only when the enabled accessibility services string contains the package name plus "/" plus the `EdgeService` class name, and the FTUE store says the hint should be shown. It should also check that the dialog is cancelable, that OK closes it, and that dismissing or cancelling reaches the activity listeners. Further checks: `onDestroy` dismisses a showing dialog, and pausing removes the pending timeout from the receiver's callbacks, cancels the handler runnable, and dismisses the controller's dialog. Finally, when the package lookup throws, the timeout action is removed and the flow continues as if the package were missing.